Toast calls in the playlist selection screen pass bare integers for duration and gravity (1, 0 and 17). A reader has to recall that these mean long, short and centered. The same pattern appears in other activities. Those calls should say what they mean through the framework's named constants, so the code is easier to read and review. What the user sees must stay exactly as it is now.

In SelectPlaylistActivity, three places call AppUtils.showToastWithGravity with literal arguments: finishAfterUpload, the code == 2 error branch, and the missing-episode check in startup, which then calls finish. The third and fourth arguments are a duration and a gravity. Here 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER. I'll replace each literal with the matching constant and import android.widget.Toast and android.view.Gravity. Because the values are identical, behavior doesn't change. I'm deliberately not touching the helper's signature or adding wrappers. Named framework constants are the smallest readable fix, and they keep every caller consistent with one another.

The same cleanup belongs in the sibling activities. CreatePlaylistActivity and BaseActivity.showToast use the same 0/17 pattern, and PodcastCommentActivity passes a bare 0 for the duration. CommentsActivity passes Gravity.NO_GRAVITY as the duration, which is misleading; since it is 0, Toast.LENGTH_SHORT is the right name. BaseActivity also has two other unnamed integers in setTransparentStatusBar, for a window flag and a color resource. Those should become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and android.R.color.transparent. PodcastCommentActivity's showToastResWithGravity call still passes a bare 0. I'll check what that parameter means before deciding whether to name it. There's no logic to test here. A check that the toasts still appear centered with the same lengths, especially the long ones after adding to a playlist, is enough.